The face-picker click handler in MainActivity casts the grid's adapter to android.widget.Adapter before calling getItem, and that cast does nothing. The same pattern appears in other list screens. It should be tidied so the code is cleaner and lint or IDE warnings about redundant casts go away.

In onItemClick, the code gets the adapter with parent.getAdapter() and wraps it in an explicit (Adapter) cast before calling getItem(position). Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem is callable directly and the cast has no effect. Once it goes, the android.widget.Adapter import has no remaining use in this file and can be removed too. The outer (JSONObject) cast on the result has to stay, because getItem returns Object. Behaviour should not change: the same item is fetched, and the existing catch block still handles any failure.

MessageListActivity and ListActivity use the identical double-cast pattern, so I'll clean them the same way. In Utils there is a similar redundant (String) cast in a string concatenation, and I'll drop that as well. No new test is really needed; the compile itself confirms the types still line up, and a quick tap on a smiley or list item should show unchanged behaviour.